The photo frame editor's tint toggles set view visibility with bare numbers, 8 for hidden and 0 for shown. This happens for the preview images and title texts of both toggle groups. A reader has to remember which integer means what, and a typo in one of them would not stand out. The same raw values appear across the video frame, frame editor, watermark and other toggle code, where comments have been added just to explain them. The wanted result is code that states its intent directly and reads the same way across the project, with the same behaviour at runtime.

In PhotoFrameTintClickListener the click handler has two branches, one for editor.previewImage and editor.titleText and one for editor2.previewImage2 and editor2.titleText2. When an option is switched off, it tints the icon with colorwhite and calls setVisibility(8) on the preview and title. When it is switched on, it tints the icon with selection_border, calls setVisibility(0) on the preview, and shows the title only if iconWithName.element (or icoanwithname.element in the second branch) is true. The literals are right: 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability. Nearby files lean on comments like "8 is View.GONE" to make up for it.

I will use the View.GONE and View.VISIBLE constants at every call site. This is better than adding comments the way the other files do, because a comment can drift out of date while the constant is checked by the compiler. I also won't introduce local helpers or named constants of my own, since the framework already supplies the names. The class implements View.OnClickListener, so View is probably already resolvable here, but I'll check the imports. The Kotlin FrameEditorRunnable also needs View to be importable. Everything else stays as it is: the null checks, the early returns and the tint colours. The existing note that titleText2 stays hidden when the name flag is false describes current behaviour. I will not touch that logic in a pure readability pass.

The same substitution runs across VideoFrameRunnable, FrameEditorRunnable, VideoFrameTask, VideoEditorRunnable, ViewSnapshotTask and ToggleClickListener2. The comments there that explain the numbers become redundant and could be trimmed later. Since the constants equal the old values, no behaviour should change. A test would only need to confirm that toggling each option still hides the preview and title with GONE and shows them with VISIBLE. It should also confirm that the title is shown only when the icon-with-name flag is set.